The Find WiFi tests check that the home screen and the map list show nearby networks, but nothing checks what happens after the user leaves a screen and comes back. If location updates stop on pause and are not picked up again on resume, a returning user sees stale results after moving. I want test coverage proving that both the home screen's nearest-networks list and the map's list refresh when the device moves after the screen has been paused, stopped, restarted and resumed. This guards the lifecycle behaviour from regressing.

Right now the test class builds the map list through openMapList, which assembles an Intent with an empty WIFI_MAP_LIST_EXTRA_KEY list and WIFI_MAP_SHOW_LIST_KEY set to true. It then calls setup() and returns only the activity. That is fine for one-shot checks, but it throws away the ActivityController. Without the controller I can't drive pause, stop, restart, start and resume. So I'll split the intent construction into its own helper, mapListIntent. openMapList keeps its behaviour by building from that helper, and the new test can build its own controller from the same intent.

The scenario I want pinned down is the one where a screen comes back to the foreground. For the home screen, I set up HomeScreenActivity and wait until the nearestNetworksList has three names at the default location. Then I cycle it through pause, stop, restart, start and resume, move the device to Eilat, and wait for the list to become exactly "Desert Inn". If the activity unregisters for location on pause and never registers again, that wait times out. Next I pause and stop the home screen, open the map with its own controller, and check it also shows "Desert Inn" for the current position. I cycle it the same way, move back to LAT/LNG, and expect three entries again. Moving back to the original coordinates also checks that the map reacts to a change in direction, not just to any first fix.

To move the device I need a helper that simulates a fix. It builds a Location on NETWORK_PROVIDER with the given latitude and longitude and a current timestamp, then passes it to the shadow LocationManager's simulateLocation. The timestamp matters because code that drops older or duplicate fixes might otherwise ignore the update. I'm assuming the app listens on the network provider, or takes whatever the shadow hands out. That still needs a look against how the activities request updates. The Location, LocationManager and Context imports probably already exist in the file; I only need to add ActivityController.

Names are compared with equals on a list, so ordering and extra entries both count. The three-result checks use size only, which matches the existing tests' expectation for the default spot. Everything relies on waitFor polling until the condition holds, so the assertions are about eventual state, not timing.